The ledger route's party screen should show the full party report (period header, stats card, tabs, pull to refresh, statement PDF and customer switching). It must keep the actions users rely on: edit party, pause delivery, logout, row notes and Add Payment. A customer opening their own ledger ("self") must also see their own report.

Today ComposeDestination's case 4 passes the view-model holder, a null TpinViewModel, the decoded ledgerArgs.partyId and ledgerArgs.initialTab, and the back and args callbacks to DairyScreensKt.PartyLedgerScreen. I am moving the screen into the app.dairy.ledger package, next to the report's parts, with the same parameter list. That keeps the call site a one-for-one swap, and the arguments still come straight from the route. I am not extending the Kotlin screen in app.admin.ui. The report pieces (ScaffoldContent, ReportScreenContent, the menu) already live in the ledger package. Only edit party, pause, logout, the row note and the Add Payment button need new Kotlin parts, and those should behave as the old screen did. In particular, customers get no edit or pause buttons.

ItemsLambda is the restart lambda, and it also calls the old function. It has to switch too, or recomposition would jump back to the old screen. With a null TpinViewModel, the new screen has to fetch one from the ViewModelStoreOwner. The report reads its party by id through partyState, so for "self" loadParty must also write the resolved customer's id into partyIdFlow, not only selectedCustomer. Tests should check that the route opens on initialTab for the given party, that "self" resolves to the caller's own record, and that a customer sees no party actions.